The registered-in-cooperative screen no longer matches the composable it renders or the view model behind it. The content composable and its callback names have been renamed, and several view-model handlers have new names. As a result the screen does not compile. The screen needs to wire up correctly again, with each user action reaching the right view-model handler, so that signing, document viewing and error recovery keep working.

In the Content branch, the screen currently calls a lowercase `registeredInCooperativeContent`. It passes callbacks such as `signLegalDocumentAction`, `onDocumentClick`, `onOkClick` and `onFinishSigningScreen`, and points them at view-model methods like `openDocument`, `openInformation`, `openStartPoint` and `cancelSigningError`. The content composable now exists as `RegisteredInCooperativeContent`. It takes `onContinueClick`, `onCloseClick`, `onLegalDocumentClick`, `onInformationClick`, `onRetryRequest`, `onStartPoint` and `onCloseSigningErrorClick`. Continue and retry both map to `signLegalDocument`, and closing the signing error maps to `resetSignProgress`. On the view model side, probably `onDocumentClick`, `onCooperativeInfoClick` and `onBackClick` are the names to use now.

I am rewiring the call site with named arguments rather than adding adapter lambdas, so that a mismatch shows up at compile time. The InitialDataLoadingError branch passes `openStartPoint` positionally to `NotificationDialog`. It has to switch to `onBackClick` too, or it breaks the same way. I still need to confirm that `NotificationDialog`'s positional parameter order is unchanged. A UI test should check two things: the retry and continue actions both trigger signing, and closing the signing-error dialog resets progress rather than leaving the screen.